The binding class for the two-button layout takes both buttons in its constructor but drops them, so callers can only reach the revisit and setup buttons by searching under the root view. Callers should be able to get each button straight from the binding, as other view bindings allow.

Right now TwoButtonLayoutBinding keeps only rootView. Its constructor already receives revisitButton and setupButton as non-null MaterialButton arguments and then throws them away. The header comment says plainly that any child has to be reached through the root. That forces code using the binding back into lookups by id, which is the very thing a ViewBinding is meant to spare it. The fix is small. I add public final, @NonNull fields for both buttons, matching how rootView is declared, and assign them in the constructor. I also rewrite the header comment so it no longer says the root is the only field.

I don't want getters or a lookup through rootView inside the class. Plain final fields fit the existing pattern and need no change to the constructor's signature. Any static inflate or bind factories probably already pass the buttons in, but I still need to check. A test should build the binding with two distinct buttons and assert that each field holds the same instance that was passed in, not swapped, and that getRoot still returns rootView.